Our view holders and screens call the Sydalio localization helper through single-letter methods such as `e`, `n`, `c` and `d`. Nobody can tell what a call does without looking it up. The calls should use Sydalio's descriptive method names so the code reads clearly and stays easy to maintain, with no change in behaviour.

In `CarouselItemViewHolder.bindPosition` I call `super.bindPosition`. Then I set the content descriptions of the root, the image and the title, each through `Sydalio.e`. Each call passes the item context, a carousel string resource, `positionInCarousel` and then `position`. Nothing about `e` says it formats a string. The same goes for `n` setting text, `c` and `d` fetching strings, `b` fetching arrays, `a` fetching by key and `f` initializing. Sydalio offers descriptive names for these: `getFormattedString`, `setText2`, `getStringById`, `getStringFrom`, `getStringArray`, `getString` and `init`. I'll switch every call site to those names.

I don't want a local wrapper that keeps the letters, because that only hides the confusion. The arguments and their order stay exactly as they are; only the method name changes. I need to check that the rename covers both overloads of `getFormattedString`. One takes a Context, as here. The other takes Resources, as used in `SydaLioStringProvider`. `SubtitleCarouselItemViewHolder` relies on this class having already set its descriptions, so it needs the same rename. So do the other holders, fragments and composables. There are probably more call sites, so I'll search the whole project for any leftover single-letter Sydalio calls. A test should pin down that the three descriptions are still formatted with the carousel index first and the adapter position second.